Solutions_Activity calls the support library through short, unclear names such as f().a(), fragment.b(bundle), g().c(false) and a field typed android.support.v7.app.b. Nobody can read or safely maintain it. It should use the real support-library API names and behave exactly as before. The other activities are getting the same cleanup so the project reads consistently.

Right now setupFragment gets something through f() and opens a transaction with a(). It hands the bundle to the fragment with b(bundle), then chains a(R.id.main_Frame, fragment).b(). setupToolbar calls g().c(false), g().b(true) and g().a(true). The field drawerToggle is typed android.support.v7.app.b. From context these are getSupportFragmentManager().beginTransaction(), setArguments, replace followed by commit, and on getSupportActionBar() the calls setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The drawer toggle type is ActionBarDrawerToggle. PdfActivity and ChemistryActivity get the same mapping, and their toolbar calls line up the same way. I read each call by its argument and position, not by guessing a name, and that mapping should hold.

Behaviour must not change. The bundle still uses Constants.positionKey with a default of 0, and the title still comes from Constants.modelNameKey, so it is empty if that extra is absent. The imports in this file probably need a look so they resolve to the real classes. A test should start the activity with and without the extras. It should check that SolutionsFragment receives the position, that the title text is right, and that the toolbar shows up navigation with no default title.